Leaving the advice screen while a list refresh is still in flight can crash the app. A result event queued just before the fragment is destroyed still reaches it after its list view is gone, and ending the pull-to-refresh spinner then throws a NullPointerException. Late results should be handled quietly.

Today, updateFragmentView reloads the adapter from the cache and then calls mListView.onRefreshComplete() with no check. onDestroy sets mListView to null and unregisters the handler listeners, and its own comment already admits that a later event reaching updateFragmentView would throw. Unregistering stops new deliveries, but an event posted just before onDestroy can probably still be delivered through notifyView. The adapter calls above still work on a destroyed fragment. Only the list reference is null.

I'll guard just the onRefreshComplete call with a null check, and update both comments to explain why. I'm not drawing the listener removal earlier or tracking a destroyed flag. Skipping the spinner is correct because nothing is on screen, and the cache reload stays harmless. The test keeps a reference to the fragment before the second back press, then calls notifyView with an "advice_list_get_success" event on the destroyed instance. It then checks that re-entering the screen still shows the expected rows.